Several methods in LauncherHooks still spell out fully qualified framework class names inline, such as android.provider.Settings.Secure, android.view.accessibility.AccessibilityManager, android.accessibilityservice.AccessibilityServiceInfo, android.app.ActivityOptions and android.os.UserHandle. The result is long, wrapped lines that are hard to read and that are not consistent with the rest of the file, which imports its classes. The goal is to make these methods read like the rest of the code, using the short class names. Nothing about how the launcher hooks behave at runtime should change.

Right now ensureDesktopSetting gets its resolver through android.content.ContentResolver and then calls android.provider.Settings.Secure.getInt and putInt on SettingsGuardHooks.KEY_MIRROR. dockServiceReady uses android.content.ComponentName for the service it looks up. It also needs an AccessibilityManager, and that declaration is split over two lines only because the type name is written out twice. startOnDisplay builds android.app.ActivityOptions and reads android.os.UserHandle.CURRENT through reflection. The Runnable that walks the package list declares android.content.pm.PackageManager. Yet the same file already refers to ResolveInfo, ActivityInfo, Context and Intent by their short names, so these spots are simply inconsistent. Nothing is broken. The code is just noisier than it needs to be.

My plan is to add imports for AccessibilityServiceInfo, ActivityOptions, ComponentName, ContentResolver, UserHandle, Settings and AccessibilityManager. I will place each one in alphabetical order inside the existing android import block and then shorten every use. I will not add an import for PackageManager, which lives in the same android.content.pm package as ActivityInfo and ResolveInfo. First I need to check that the existing import block already covers it; if it does not, the short name will not compile. Another option would be to leave the qualified names and only rewrap the lines. That does not address the inconsistency, and imports are already the convention the file follows.

The main risk with short names is a clash. Settings is a generic name, so I need to make sure LauncherHooks declares no nested class named Settings, UserHandle or ComponentName, because that class would shadow the import. SettingsGuardHooks is a separate name and does not conflict. I also need to check that no existing import brings in a different class with one of these simple names, since two single-type imports with the same name will not compile.

Behaviour has to stay exactly the same. The -1 passed to getEnabledAccessibilityServiceList stays as it is, and so does the comment about FEEDBACK_ALL_MASK. The early return when the mirror setting is not 1 stays. The reflective call to getStaticObjectField on UserHandle.class for "CURRENT" stays too. This is the only thing that needs care here: the field is hidden API, so the import must resolve to the real android.os.UserHandle and not to some project class. All of these are purely source-level edits that compile to the same bytecode. The Italian log messages and the comments stay untouched.

This fits a wider tidy-up that touches other hook classes as well. In HdrWatcher the argument to getPhysicalDisplayToken gets passed directly, and a redundant block around the log message goes away. In AltTabHooks the LocalServices result gets assigned straight to wmInternal, and HandlerThread loses its package prefix. In ExternalDisplayGate the Integer cast plus intValue becomes a plain int cast. I will keep this file's part limited to naming so it is easy to review on its own.

No new unit test really fits a change that only affects names. What matters is that the module still compiles against the framework stubs. After that, a quick manual check on a device should show that dockServiceReady still finds the dock's accessibility service by package and class name. It should also show that startOnDisplay still launches on the requested display through startActivityAsUser and logs its fallback if that call fails. Finally, a mirror_built_in_display value of 1 should still be reset to 0 and logged. If any existing test covers these paths, it should pass without edits.